The shared base class for trade screens is still called TradeAbstractActivity and sits in the trade-specific abstractclass package. It should be renamed and moved into the common hsactivity base activity package. Every screen that extends it, including the cash redemption screen, has to keep compiling and keep behaving as before.

CashRedeemActivity extends TradeAbstractActivity and imports it from hsactivity.trade.base.abstractclass, alongside its OnClickListener role. Once the base class is renamed to AbstractTradeActivity and moved to hsactivity.base.activity, that import no longer resolves. So this file needs only its import and its extends clause updated. Nothing in the body should change, because the rename is meant to be purely mechanical.

The same edit applies to every subclass: MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin and fund screens, and the others. The helper listeners that stay in the old abstractclass package, namely TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, are package-private and hold a reference to the activity. They now need an explicit import of the new type. I still need to check that any protected or package-private members those listeners reach on the base class are visible across the package boundary. A clean build of all subclasses is the real check. A smoke test should confirm that the cash redeem screen still opens and its buttons still respond.